The WebViewActivity tests still cast the result of findViewById to WebView and ProgressBar, even though findViewById already returns the right type. Lint and the IDE mark these casts as redundant, which adds warning noise and makes the tests harder to read. Please remove the unneeded casts wherever the variable's declared type is enough. The tests' behaviour and assertions must not change. This is a readability and warning-hygiene cleanup only.

The tests in WebViewActivityTest get views with screen.findViewById and cast the result explicitly. Three places do this for the WebView with id webview: the test that checks the loaded URL and title, loadingOverlayAndProgressFollowThePage, and the NPWebViewActivity history test. One more place casts to ProgressBar for web_progress_bar. These casts are flagged as redundant probably because the project builds against an API level where findViewById is generic and infers its type from the assignment target. Since every one of these results goes straight into a typed local variable, the cast adds nothing.

I plan to drop only those casts and keep the declared types, so WebView web and ProgressBar progress still give the compiler the target type. I am not touching the casts that appear inside expressions. The TextView cast on web_title_text sits inside a getText call, and the ImageView cast feeds getDrawable. Neither has an assignment target to infer from, so those casts are still needed. The Indicator cast applies to a Drawable, not a view lookup, so it stays too. I also leave untyped uses such as findViewById(...).getVisibility() and the plain View loading alone.

Nothing outside this test file needs to change. The check is simple: the test class compiles without the removed casts, and every existing assertion passes unchanged. That covers the last loaded URL, the title text, the visibility checks, the loading overlay and progress behaviour, and the web history navigation.